The permission-required dialog can get stuck on screen. When the activity is rotated while the dialog is showing, the recreated dialog has no listener, so tapping Cancel does nothing and Confirm does nothing either. The user can't close it. Both buttons should always close the dialog.

In onClick, Cancel calls dismiss() only when listener is non-null, and Confirm never dismisses; it just forwards to listener.onConfirm() and leaves dismissal to the listener. The listener is probably a plain field set by the host when it builds the dialog. If so, it is lost when the fragment is restored after a configuration change. The recreated dialog then shows with a null listener, and both buttons become dead.

I am making Cancel dismiss unconditionally and then notify the listener if there is one. Confirm still delegates to the listener when present, so existing hosts that dismiss in onConfirm behave the same, and it dismisses itself only when there is no listener. I considered having the host re-attach the listener after recreation, and it still needs a look, but the dialog shouldn't depend on that to be closable. I am updating the comment to match. A Robolectric test should recreate the activity while the refusal dialog is showing, tap Cancel, and assert the fragment is gone.